Network calls across the app are wired through several overlapping Rx helper classes that do the same jobs under different names. Scheduler switching is applyCommon, ioMain or applySchedulers depending on the screen, and response parsing is parseResponse, baseResponse, checkResult or handleResult. The address-picker dialog still uses the older RxHelper set for loading, re-sorting and deleting membership addresses. Every screen should go through one consistent set of request transformers so the call sites read alike and the duplicate helpers can be retired, with no change in behaviour for users.

In DialogPickAddr, three requests go through ApiClient and then RxHelper. The address list at /ops/pkMembership/list uses RxHelper.applyCommon() followed by RxHelper.parseResponse(BnAddrTotal::class.java). The sort update and the delete use applyCommon() followed by baseResponse(). Elsewhere the same patterns are being moved to RxTransformers. DialogFeeChange, HomeFragment and OrderViewModel now use ioToMain(), parseObject/parseList and toBaseResponse(). This dialog is one of the places still tied to the old names, so it has to follow or RxHelper can't go away.

The mapping is mechanical. applyCommon becomes RxTransformers.ioToMain(), parseResponse(cls) becomes parseObject(cls), and baseResponse() becomes toBaseResponse(). The endpoints, the parameter maps, the nullable ?.h chaining, the null check on the observable and the callbacks (LoadAddrListCallback, UpdateAddrStateCallback, DeleteAddrCallback) stay as they are. I only swap the import and the transformer calls. I'm not restructuring the callbacks or switching to the ?.C(...)?.let style some other files use, because that would widen the change with no gain.

The main risk is behavioural drift. I assume applyCommon was only the io-to-main scheduler switch, and that parseObject and toBaseResponse unwrap and error-check responses the same way parseResponse and baseResponse did. That still needs a check in the library before I trust it, especially around empty data and non-success codes. Any remaining RxHelper, RxUtils or RxTransformer users in other files need the same treatment before those classes are deleted. A test should cover three things: the list still parses into BnAddrTotal, errors still reach the callbacks, and results are delivered on the main thread.